The vehicle report screen under Reports > General gets stuck or crashes on unexpected meter data. If the server refuses the request, sends a reply with missing keys, or sends an empty reading list, the loading spinner stays on screen. An empty list can also lead to a report built from fields that were never filled. A fuel value with a decimal comma, such as "50,5", makes the report throw instead of drawing the gauge. Leaving the screen before a failed request returns can crash it when the error notice tries to appear. The screen should always clear its spinner, handle decimal fuel values, and stay quiet once the user has left.

In the meters response handler, only the success path with at least one reading leads to a finished report. When "sucess" is false, the code shows the server message but never calls hideProgressDialog. When a key is missing, the JSONException is printed and nothing else happens, so the spinner stays. When the response array is empty, the loop does nothing, but setReportData still runs whenever timeoutflg is 0. On a first load it then works on fields that were never set, probably nulls.

My fix is to call hideProgressDialog in the failure branch and in the JSONException catch, and to call setReportData only when ja.length() is greater than 0. For the empty case I still need to confirm that the spinner is cleared on that path outside setReportData. If it is not, the guard would just move the hang somewhere else. A reading object that lacks its keys already throws inside the loop, so the catch covers it and the views stay as they were.

In setReportData, Cmb has its comma swapped for a dot and is then parsed with Integer.valueOf, so any fraction throws NumberFormatException. I will parse it with Double.valueOf, scale it by 77/100, and truncate with an int cast. Whole numbers give the same result as the old integer arithmetic: 50 becomes 38.5, truncated to 38, as before. Negative values also truncate toward zero in both cases. The rounding step after it stays meaningless, but I am not changing what the gauge shows for whole numbers. NivelBateria already takes decimal commas.

The error and timeout callbacks check _activity != null. That field probably stays set after the user navigates away, and getString on a fragment that is no longer attached throws. isAdded() is the right guard, and it is cheaper than cancelling requests in the lifecycle. The client-list fragment has the same pattern in its error listener and needs the same guard. Tests should cover these cases:
- A refused response shows "Sin medidores" and the dialog is no longer showing.
- An empty array, and an object with only "Placa", both clear the spinner and leave txt5 empty.
- Fuel "50,5" with battery "12,6" gives gauge speeds of 38 and 12.6.
- Leaving the vehicle list or the report before a request to an unreachable address fails produces no dialog and no crash.